The fast locator's startup path still calls the old names of several shared helpers. These are the timing monitor's method for storing a key/value entry, the provider method that turns a cached response string into a location, and the permission and location-service checks. Those helpers have been reworked across the locate module, so this class has to follow their current forms. Otherwise it will not build alongside the other callers. The startup timing report, the delivery-state tracking and the location conversion should behave as they do today.

Today FastLocator logs its startup timings to the "locate_startup_perf" monitor through `record`. The entries are the "returnlocation" timestamp when a stream response first arrives, the accumulated "exception" text from `reportErrors`, "result" as ok or fail, "arrivaltime" with the duration, and "location_type" before `finish` is called. When the cached data is a String, it becomes an MtLocation through `locateProvider.buildLocation`. Before taking the lock, the start path feeds `updateResultState` with `LocationUtils.checkPermissions(context)` and `LocationUtils.checkLocationServiceStatus(context)`.

The shared utilities are being renamed across the module. Other callers are moving at the same time, for example `getCellInfos` to `scanCells`, the config preferences lookup to `ListenerRegistry.getPreferences`, and the GearsLocator task's monitor call to `addEntry`. For this class that means the monitor method becomes `addEntry` and the provider conversion becomes `convert`. The service check becomes `isLocationServiceStart`. The permission check now takes an explicit array of permissions. I pass just "android.permission.ACCESS_FINE_LOCATION". I still need to confirm that the old single-argument check asked about fine location and nothing else. If it also covered coarse location, passing only fine location would change when delivery gets marked. A lighter shim or an overload would keep the old call sites, but the other callers are moving to the new names, so matching them is cleaner than keeping aliases.

The main risk is that the new methods differ in return type or semantics. `updateResultState` must still receive the same kind of value from both checks, and I need to verify that. `convert` must return an MtLocation, and its failure behaviour must keep working with the surrounding try block. `addEntry` should keep the same key/value storage, so the report keys and values are unchanged. The "returnlocation" entry still only fires when `getLastResponse()` is empty, and `reportErrors` still clears `errorLog` after writing.

A test should start the locator and check the monitor's keys after `finish`. They should be "result", "arrivaltime", and "location_type" when a type is present. "returnlocation" should appear on a fresh stream response, and "exception" whenever `errorLog` is non-null. The test should also cover String data turning into the same location as before. It should check the result state with fine-location permission granted and denied, and with the location service on and off.